The dial pad view model still gets its call objects from the old core singleton, and it reaches RxJava and LiveData through methods with unclear short names. Sibling call screens are moving to the app's current core entry point and the standard library calls. The dial pad should do the same so it builds with the rest of the call UI. It should still close whenever the call stops being ACTIVE.

Today the public constructor takes `callManager` and `lifecycleHelper` from `CoreModule.getInstance()`, with the UI module's `callRouter` as the sound player and the main-thread scheduler. The private constructor subscribes to `callStateSubject` through `.g()`, `.a(scheduler)` and `.a(handler, Functions.b())`. `onCallStateChanged` fires `dismissEvent` via `.b(...)` for any state other than ACTIVE. These names are unclear and do not match the standard RxJava and LiveData API. The other call view models and `UiListener` are being moved to `SwnDirect.getInstance()`. There, `launchHelper` is the `CallManager` and `lifecycleHelper` is the `VoiceCallManager`, so the dial pad has to follow to stay consistent.

I switch the import and the constructor wiring to `SwnDirect`, keeping `UiModule`'s `callRouter` and `AndroidSchedulers.mainThread()`. The subscription becomes `hide().observeOn(scheduler).subscribe(...)` with `Functions.emptyConsumer()`, so errors are still dropped as before. The dismiss uses `setValue`. `setValue` must run on the main thread, which holds because observation happens on the injected scheduler.

A test should inject a synchronous scheduler with an instant task executor. It should check that RINGING or ended states post the dismiss event, that ACTIVE posts nothing, and that `maxDigits` stays 16.